The exam navigator's method names don't match what the methods do. For example, `getIndex` returns the total number of records, `getRecordCount` returns the current position, `getRecords2` returns the records, and `getRecords` returns the modules. This misleads anyone reading or calling `RecordSession`. The names should be corrected so each one says what it returns or does, with behaviour unchanged.

In `PracticeSession`, `getProgress` divides `countFinished()` by `getIndex()`. That only works because `getIndex` currently returns the total record count, while `getRecordCount` returns the current position. The counting helpers `countFinished`, `countSelectedIn` and `countCorrectIn` all iterate `getRecords2()`, which is the flat record list. Other names in the navigator are also swapped or unclear: `reset` and `restart` clear flags, `getFirstRecord` advances to the next record, `setShowAnswer` sets the flag, and `moduleType` holds a filter string.

I'm renaming these across `RecordSession`, `AbstractExamNavigator` and its callers so each name matches its behaviour. I'm not swapping method bodies. In `PracticeSession`, the divisor becomes `getRecordCount()` and the loops use `getRecords()`. The arithmetic stays the same: progress is finished records over total records, with no division-by-zero guard. The remaining callers, including panels and renderers, probably need the same updates and still need a look. `PracticeTest` should assert the total through `getRecordCount()`, read the current record through `getCurrentRecord()`, and keep the existing `countSelectedIn` and `countCorrectIn` expectations.